The input widgets in the module still look up their icons, dimensions, colors, strings and styleables through the ModuleResources wrapper, and live items do the same through LiveResources. We want these views to use the module's standard generated R class directly. That way resource references are uniform, resolve normally at build time, and stop depending on a separate indirection layer.

SearchInputView currently loads its clear and search drawables through ModuleResources.DrawableRes.iconfont_close and iconfont_search. It also reads its compound-drawable padding from ModuleResources.DimenRes.bxs_spacing_text_to_text_small. The same resources exist in the module's generated R class as R.drawable.iconfont_close, R.drawable.iconfont_search and R.dimen.bxs_spacing_text_to_text_small. So the fix is to import com.sollevia.module.R and point the three lookups at it, and to drop the ModuleResources import once nothing in the file uses it. Behaviour should stay the same. The clear icon still shows only when length() is at least 1, and the padding value is unchanged, provided the wrapper fields mapped to these same ids. I still need to confirm that mapping.

The same mechanical swap applies to DeleteEditText, BxsInputBoxView, whose styleable array and indices move to R.styleable, and ItemShoppingCourse, which moves from LiveResources to R. Other users of the wrappers probably need the same treatment before the wrapper classes can go. A quick instrumentation check should pin down two things: both icons still render in SearchInputView, and the padding equals the dimen value.